The time-picker listeners for the tech and shop booking screens call their tick parameter `l`. It reads like the digit one and says nothing about what it holds. TechInfoActivity fields such as `backButton4`, `titleView4` and `shopNameText` are also oddly named. Rename these for readability, with no change in behaviour.

In TechInfoTimeChangeListener, `onTick(long l)` logs the value and then branches. If a reserve time is already set, the new value is neither 0 nor -1, and it differs from `TechInfoActivity.reserveTime`, it stores the value, updates `selectTimeText` and calls `checkReserveTime()`. Otherwise it stores and shows only a valid value. I am renaming `l` to `time` at every use. The conditions, including the `!= -1`, `!= 0` and inequality checks, stay exactly as they are, so the logic does not change.

I am doing the same rename in the sibling listeners: TechInfoServiceTimeListener, TechInfoBookListener and ShopInfoBookListener. While I'm in TechInfoActivity, I'm renaming `backButton4` to `backButton`, `titleView4` to `titleText` and `shopNameText` to `shopName`. That means updating TechInfoScrollListener, the `shop_name` extra in TechInfoBookListener, and the wait condition in TechBookingTest. No new test is needed. The existing booking test should still pass and confirm that the renames compile and that nothing changed in behaviour.